The view-binding classes, such as CommunityFragment_ViewBinding, look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`. Because of this mismatch the bindings do not line up with the resource IDs the project produces, so screens cannot bind their title bar, grids and refresh layout. Every binding should refer to view IDs the normal way so the app builds and binds correctly.

Today the CommunityFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for imgTitleBack, tvTitleContent, gvClass, gvModule and swipeRefreshLayout. Each call passes an ID from the nested `R.ViewIds` class. Where that nested class comes from is unclear. The layout IDs are probably generated under `R.id`, and if so these references either fail to compile or point at something other than the layout's views. The fix is to qualify each ID as `R.id.img_title_back`, `R.id.gv_class` and so on. The field names, the quoted "field '...'" message strings and the expected classes (ImageView, TextView, GridView, SwipeRefreshLayout) stay exactly as they are. I am not adding an alias class or a mapping layer, because that would keep a nonstandard namespace alive. The other bindings currently use the same `R.ViewIds` pattern.

The same replacement is needed in every binding that uses `R.ViewIds`. That includes MyCollectActivity, QuestionListActivity, TeamQuestionActivity, ExpertListActivity and others. Afterwards I still need to check that no reference to `R.ViewIds` is left anywhere. A test should build the project and inflate each screen's layout. It should confirm that binding succeeds and that each field is non-null and of the expected type. If an ID is missing or a view has the wrong type, findRequiredViewAsType should still throw.